The text-change handlers on the user registration screen for the email, password and confirm-password fields have misleading names. They are called "changedEmailName", "changedPassName" and "changedConfirmePassName". That suggests they deal with a name, and the last one has a typo. They should be renamed so each name says plainly that it reacts to text changes in that field, in a consistent pattern. Typing in each field must keep updating the presenter and clearing that field's error exactly as it does now. The binding code that wires these fields must stay in step, so registration keeps working.

The registration fragment has three handlers annotated with @OnTextChanged, one each for register_email_edittext, register_pass_edittext and register_confirm_pass_edittext. Each one pushes the field's current text into the presenter through setEmail, setPassword or setConfirmPass. Each then calls removeErrorTextInputLayout on the matching TextInputLayout. Their names are confusing. "changedEmailName" and "changedPassName" hint at a name field that does not exist, and "changedConfirmePassName" also carries a stray "e". I want a uniform pattern: changedText followed by the field, so changedTextEmail, changedTextPass and changedTextConfirmPass.

The view-binding class for the fragment refers to these methods by name in two places per field. The first is the description string passed to Utils.findRequiredView, which reads "field 'emailEdit' and method 'changedEmailName'" and shows up in the error if the view is missing. The second is the direct call, for example target.changedEmailName(), inside the anonymous TextWatcher's onTextChanged. If I rename only the fragment methods, those direct calls no longer compile. So the binding has to change together with the fragment. For each of the three fields I update both the call in its TextWatcher and the message text.

The other approach would be to leave the binding alone and let annotation processing produce a fresh one on the next build. That only works if this binding is really regenerated in the build. Since it is edited directly here, I keep it consistent by hand so the project builds either way. Still, I should check whether the build regenerates it, so that the two copies cannot drift.

Nothing else about the wiring changes. The view ids stay the same, as do the field names emailEdit, passEdit and confirmPassEdit. The view7f0802a3, view7f0802ab and view7f080295 holders and their TextWatcher fields keep their names, and each watcher is still added with addTextChangedListener. Only onTextChanged calls into the fragment; the other watcher callbacks stay as they are. The methods stay protected, and the binding calls them directly, so it probably sits in the same package. I still need to search the project for any other reference to the old names, such as tests, other bindings or reflection-based calls.

For testing, a UI or Robolectric test should type into each of the three fields. It should then check that the presenter gets the email, password and confirm-password values and that any error on the related input layout is cleared. Compiling the binding against the renamed fragment methods already catches a missed rename. The runtime test confirms that each field still triggers its own handler and not a neighbour's.